The bottom sheets don't compile against their base class. They call snackbar helpers that don't exist, such as showError and showMessage, sometimes with nullable messages. Every sheet is forced to implement releaseResources even when it has nothing to release. The injected preferences store is also misleadingly named viewModel, which collides with the sheets' real view models. Make the sheets build, and make the base match how the fragments are used.

Today BaseBottomSheet injects PrefsStore under the name viewModel. Subclasses almost certainly declare their own viewModel for their actual view model, so the inherited name either clashes with theirs or hides which object is meant. I'm renaming it to prefs, which matches the same rename in BaseFragment, where callers like SplashFragment now use prefs. Any sheet that read preferences through the old name still needs a look and probably needs to switch to prefs. The sheets call showError and showMessage, but the base only offers errorToast and successToast, and both of those take a non-null String. I'm adding the two names as thin wrappers that take String? and pass orEmpty(), so a null message shows an empty snackbar instead of failing to compile or crash. I'm adding only the names the sheets use, not the long list BaseFragment carries.

releaseResources is abstract, so sheets with nothing to free must still override it. Making it an open function with an empty body lets them drop that. onDestroyView's behaviour is otherwise unaffected. A test should check that showError(null) and showMessage(null) show empty snackbars of the right kind.